The edit/delete button pair still takes its primary and secondary button styles from the old app-level button styles holder. Those styles now live in a shared UI module used for text buttons. The pair should use the shared styles, so it stays consistent with other screens and does not depend on the old location.

Right now EditDeleteButtons draws two buttons through UiComponents.ActionButton. Delete gets ButtonStyles.primaryStyle and edit gets ButtonStyles.secondaryStyle, both imported from app.ui.buttons. As the inline comment says, delete takes the primary style and edit the secondary one, and I want to keep that assignment. The need is only that the styles now have a home in ui.share as TextButtonStyles, which exposes the same primaryStyle and secondaryStyle names. So the fix is to swap the import and the two references. The remembered click lambdas, the W/r group calls and the break stay untouched.

I could leave a forwarding alias in ButtonStyles, but pointing straight at the shared holder removes the dependency cleanly. Other callers of ButtonStyles probably need the same switch, and whether ButtonStyles can be deleted afterward still needs a look. The shared styles should match the old ones visually. A test or screenshot check should confirm that delete still renders with the primary style and edit with the secondary, and that both click handlers still fire.